The car preview dialog drives its SVGA animation through calls with unclear single-letter names such as `o()`, `B(true)`, `x()` and `A(...)`. Nobody can tell what they do, and they break as soon as the SVGA player API is used by its normal method names. The dialog should keep parsing the car SVGA from its URL, play it, and stop it cleanly when replaced or closed, using readable SVGA player methods.

Right now the dialog calls `shareParser().A(url, ...)` to parse the car from its URL. When parsing completes, it checks `sivCar.o()` and calls `B(true)` if that returns true, sets a fresh `SVGADrawable`, and calls `x()`. In `onDestroyView` it calls `sivCar.A()` before unbinding. The same cryptic calls appear in `LiveEntryAnim`, `LiveNotificationSmallView` and `SugarAvatarView`, so I'm moving them all to the named API together. That way no caller is left on the old names.

The mapping is the same everywhere:
- `A(url, …)` on the parser becomes `decodeFromURL`.
- `o()` becomes `isAnimating()`.
- `B(true)` becomes `stopAnimation(true)`.
- `x()` becomes `startAnimation()`.
- The no-argument `A()` becomes `stopAnimation()`.

I keep the no-argument and `true` variants distinct rather than merging them, so each caller's stop behaviour stays as it is. The dialog keeps its null check on `sivCar` in the async callback. It also keeps stopping the animation before unbinding, because `sivCar` is null afterwards.

A test should cover three things. Opening the preview plays the car animation. A second completion while one is running stops the first before swapping drawables. Dismissing the dialog stops the animation without throwing.